The group editor's service picker does nothing. Tapping the service area in the group editor should open the service catalogue as a side drawer, with the group's current services already ticked. A category that holds only some ticked services should show as half ticked. Confirming should add the ticked services to the group's list, and saving should send them to the server. Today the group editor has no way to add services at all, so commission groups cannot be given new services. I want this working and covered by a test.

CommissionNavigator.showSelectServiceDialog currently does nothing. Its doc says the picker is not in the build, and its parameters are marked unused. So clicking flService in EditGroupActivity has no effect. The ChooseServiceDialog class exists, but its imports point at packages that do not resolve. These are the bare constants.StaffConstants and databinding.* imports. StaffConstants also has no DIALOG_THEME, and the data binding mapper has no entries for staff_dialog_choose_service or staff_recycle_item_choose_service. Wiring it up means several small fixes together. I correct the imports, add DIALOG_THEME pointing at the StaffDrawerDialog style, and register both layouts in DataBinderMapperImpl. Then I make the navigator build the dialog with the selected list under "selected_service", set the result listener, and show it. I copy the list into a new ArrayList so the dialog does not mutate the editor's own list.

I am not writing a new picker inside the staff module. Reusing ChooseServiceDialog keeps the drawer behaviour in one place. The drawer should fill the screen's height the way common's service-tree drawer does, so the dialog also needs getDialogHeight to return MATCH_PARENT. LibBaseDialog gains an onViewReady hook, called in onViewCreated right after isViewReady is set and before the decor view's touch listener is set. That gives dialogs one point where both their view and their listeners are in place. Whether ChooseServiceDialog needs the hook still needs a look.

The tricky case is the half-ticked parent. The group already has 换机油, which is one of 保养's two children. So the single top-level row starts partly ticked. One tap should clear it, and a second tap should tick all of its children. The result callback then returns both services. Duplicates matter too. 换机油 is already in the group, and after confirming the editor's list should hold two rows, not three.

The test should pin the whole path. It serves a group detail with one service and a tree with one parent and two children, then opens the editor in edit mode (type 1, group_id 11). It clicks flService and waits for the dialog to show one row. It taps viewSelected twice and confirms with btnPositive. It then expects rvService to show both names. Finally it publishes and asserts that the api/v1/group/update body carries ids 3 and 5. I also extend the class doc to mention the picker.